On the add-email screen, tapping the send button to request a verification code locks the button. It unlocks only when the resend countdown ends or an email is added successfully. If the code request fails, because of a network error, an empty reply, a non-200 status or a reply that cannot be parsed, no countdown ever starts. The button then stays dead, and the user must leave the screen to try again. After any failed code request, the send button should work again.

The send_btn handler returns early while isSend is false. Once a code request goes out, isSend is set true again in only two places: when the countdown finishes and when an add succeeds. The countdown starts only when a code request (type == 1) comes back with status "200". Every other outcome leaves isSend false for good. That covers onSuccess with a null body, onFailure with no body, a parsed reply whose status is not "200", and a JSONException while reading the reply. In each of these the user sees an error dialog, or nothing at all, and then taps a button that does nothing.

I want to reopen the button at each point where a code request ends without a countdown, not move the reset somewhere earlier. Resetting isSend right after the request is sent would defeat the guard against repeated taps during a live countdown. In the shared result handler I reset only when type == 1, so the add-email path keeps its current behaviour. The null-body branches in the HTTP callbacks reset isSend directly. That is probably safe because those callbacks belong to the code request, but I should confirm that nothing else uses them. onFailure with a body already goes through the shared handler, so the status check there covers it. The comment on send_btn needs to list request failure as a reason the button reopens.

Tests should show that a 200 reply to a code request keeps the button locked until the countdown ends. They should also show that each failure path lets a second tap send another request: a non-200 status, an empty success reply, a bodyless failure and malformed JSON. A failed add request should still leave isSend as it was.